When a sound file path does not exist, loading it gives no clear error, and the empty slot it leaves can still be matched and played as sound 0. A missing file should be reported by name, and playing sound 0 should say it is not loaded.

In SoundThread the load step raises playerCount before creating the player. So a failed load leaves a null entry in players with id 0 in soundIds. getResourceAsStream returns null for a missing path, and that null goes straight into Manager.createPlayer. Whatever that throws does not name the file. The play loop matches only on soundIds[i] == indexS, so a later request for index 0 finds the empty slot and probably fails on the null player instead of giving the usual "No sound with index N is loaded." message. Stop and close already check for null; play does not.

I keep the grow-then-load order and the null-slot convention rather than undoing the slot on failure. Instead I check for a null stream and throw an IOException with "No sound file " plus the path, which the existing error handling should probably pass on to the queue. In the play search I require players[i] != null, so the empty slot falls through to the not-loaded path. The test should wait for soundIds to grow to 2. It should then expect exactly one error, "No sound file /missing.wav". After that, command 0 should give exactly one "No sound with index 0 is loaded."